In StoryPlayVideoDialog, two methods use local names that say nothing about what the locals hold. In `updateTabText` they are `str1`, `str2` and `str3`. In `getTabLeftMargin` they are `localLayoutParams1` and `localLayoutParams2`. Someone reading the method cannot tell which string is the like, comment or view text, or which layout params belong to which tab, without tracing each assignment back. The locals should get names that state their role, so the tab text and margin logic can be read directly. Behaviour must stay exactly as it is: the same text, the same tab placement and the same margin arithmetic.

Today `updateTabText` builds three strings. The first is "赞" plus the formatted like count and the second is "评论" plus the formatted comment count, both cast to long. The third is "浏览" plus the formatted `mViewTotalTime`. In comment-only mode, `firstTabText` gets "likes · comments". Otherwise `secondTabText` gets that joined text and `firstTabText` gets the view text. Afterwards an `UpdateTabLayoutRunnable` is posted. In `getTabLeftMargin`, index 0 returns the first tab's `leftMargin`. Index 1 returns the first tab's leftMargin plus `firstTabText.getWidth()` plus the second tab's leftMargin. Any other index returns 0. The problem is purely readability: outside comment-only mode `str3` lands on the first tab while `str1` and `str2` land on the second, and numbered locals hide that swap.

I'll rename the locals after what they carry: `likeText`, `commentText` and `viewText` for the strings, and `firstTabParams` and `secondTabParams` for the layout params. I could pull the "likes · comments" concatenation into its own local, since it appears in both branches. I'd rather keep this to pure renames so the string building and branch structure stay line-for-line the same and are easy to check. The other locals in this method are left alone. The same renaming style is being applied in sibling classes such as FriendsPlayMode and QAWidget, so this fits that effort.

No other code needs to change, because these are method-local names and the method signatures are untouched. The casts, the " · " separator, the branch on `isOnlyCommentLikeTab` and the posted runnable all stay as they are. A test, if one is added, should pin the behaviour that must not move. In comment-only mode the first tab shows likes and comments. Otherwise the first tab shows views and the second shows likes and comments. `getTabLeftMargin` returns the summed margins for index 1 and 0 for an out-of-range index.